The lock screen's card list leaves out the guide cards for the top slot and the untimed slot. Users never see them, even when a guide card is current. They should appear first in the list, ahead of any ad and the timeline. Tapping one should open its page, and the locker should then step aside.

Right now LockerCardAdapter.refresh clears the records, adds the current ad from AdCache if there is one, and then, probably, the timeline. It never asks TopCardActions or UntimeCardActions for their current guide card. I'll take getCurrent from each slot, top first and then untimed, skip either one that is null, and turn each into a record through CardListManager.createCard so the rest of the adapter gets the record type it already expects. The guide cards go before the ad, and the class comment needs to say so. Because both slots are checked, zero, one or two guide cards can come before the ad.

A guide card may carry a url and extraText but no subtitle. So MessageCardViewHolder falls back to extraText for the title and opens the url through SceneRouter.openWebView when the card is tapped. When a card opens its screen, the locker must get out of the way. The hook for that is CardHandler.attach. onInit is leaving the interface, so the locker-state handling in ModuleInitializer moves into attach. ThroneRightView installs a CardConfig2 with ModuleInitializer as the handler if none is set yet. The test should pin down that CardReporter's attach, called with the screen off, leaves no locker shown once the main looper is idle. The test setup has to reset CardReporter and CardConfig2 between tests.